In HomeViewModel, the announcements list lives in a flow called `knowledgeState`, and the selected catalog's knowledge items live in `actionState`. Both names mislead readers and invite wiring the wrong section. Each state should be named for what it actually holds, with the home screen behaving exactly as before.

In HomeDataLoader, the announcement launch sets `knowledgeState` to AnnounceListLoading, fetches `getAnnounceList`, and stores ListSuccessResult in the same flow. The doc comment on that property already says "The announcements", so the name is simply wrong. `actionState` has a similar problem: it holds knowledge items, yet its name says nothing about that. I'm renaming them to `announceListState` and `knowledgeListState`. A pure rename keeps the marker types and the MutableStateFlow shape untouched, which is lower risk than restructuring the flows.

Every reader and writer has to move together. That covers this loader, KnowledgeListLoader, HomeMessageSender cases 3 and 4, the observer registrations in HomeStateObserver, and HomeViewModelTest. The error-callback indices and the observer case numbers stay as they are, so routing doesn't change. The existing tests should still pin down that announcements reach ListSuccessResult with one to five items and fall into ListErrorResult on failure. They should also cover knowledge items under catalog changes, including the "知识库目录不存在" error. I still need a project-wide search for any other use of the old names.